The track-selection item click listener still hands its playlist selection action to the old post-to-UI helper, while other click handlers in the package now use the helper that runs work only while the fragment is attached and passes in the host activity. This listener should move over too, so a tap never runs the selection without a live activity, and both click modes keep their current actions.

Right now ItemClickListener2 switches on its mode. In case 0 it builds a PlayListSelectionCallback from the player binding and the fragment; in every other mode it builds one from the fragment, the binding and the constant 3. Either way it passes the callback to AppExtensionsKt.runOnUi. ClickDispatcher is moving its search action to runWhenAttached, where a lambda receives the activity, calls invoke on the handler and returns Unit.INSTANCE. I'll follow the same pattern here so that all these listeners run their actions through the one attach-aware path.

I could pass the callback object straight to runWhenAttached. Wrapping it in a Java lambda that calls invoke(activity) and returns Unit.INSTANCE probably avoids a mismatch between the callback's own function type and the parameter the helper expects, and it matches ClickDispatcher. The callback is then built inside the lambda, so nothing is built if the fragment is detached. The constructor used for each mode must stay exactly as it is, since the class comment says swapping the modes changes which action runs. I also need to import kotlin.Unit and update that comment to name the new helper. A test should check that each mode still triggers its own selection action when the fragment is attached, and that nothing runs when it is detached.